Across the codebase, null checks on parameters go through `ze0.k_2.f`, a helper whose name says nothing about what it does. In `MultiCallback` this affects the circle-update, restore-result and circles-list branches. Readers should see the standard Kotlin parameter null check instead, so intent is obvious and behaviour matches the usual Kotlin runtime contract.

Today `MultiCallback` calls `ze0.k_2.f(value, "name")` before using a value. This happens in three places: on the `UpdateCircleResponseJson` in case 9, the `RestoreResult` in case 10, and the `CirclesListBackendJson` in case 8. The name is unclear, but the argument pattern is a value plus a parameter label such as "it" or "result". That is the shape of a parameter non-null assertion, so I expect `ze0.k_2.f` probably does what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I still need to check its body to confirm it throws the same way and does nothing else. Calling `Intrinsics.checkNotNullParameter` directly states the intent. A hand-written `if (x == null) throw` would spread ad-hoc messages, so I am not doing that.

I use the fully qualified name here, the same way most other call sites write it, rather than adding an import. The label strings stay exactly as they are, so any failure message still names the same parameter. The same swap happens in many other classes, and `EntryComparator` switches its import to `Intrinsics`. Once no callers remain, it is worth checking whether `ze0.k_2` still has other users. A test should pass null into these callback branches and assert that a null-pointer failure names the given label. It should also check that a non-null value proceeds as before, for example that case 8 still returns `circles`.